Leaving the app while a title is playing should drop the player into picture-in-picture and keep the video running. There is no test for this today, so a regression that stops playback or skips picture-in-picture when the user leaves would go unnoticed.

The player tests already open a title with watch(detail(...)) and check playback through the video view's isPlaying. One existing test taps the player view and expects playback to start. Nothing covers what happens when the user leaves the app mid-playback. The expected behaviour is that the activity enters picture-in-picture and the video keeps playing rather than pausing. I want a test that drives that path. I will use the instrumentation to call callActivityOnUserLeaving and then callActivityOnPause on the PlayerActivity, in that order, which is the order a real home press produces. Then I assert both isInPictureInPictureMode and video(player).isPlaying.

The pause step is the edge case that matters. If onPause pauses playback unconditionally, the test fails even when picture-in-picture was requested. Whether picture-in-picture reports true under this harness still needs a look. To see the real state I'll print a temporary probe line before the assertions.